The binding classes across several modules look up child views through project-local ViewFinder helpers. These live in different packages (views, util, viewutil) and some even use different method names. We want every binding to use the standard view-binding lookup from the AndroidX library, so the code is consistent and no longer depends on these scattered helpers.

This binding inflates a LinearLayout root and resolves rv_first, rv_second and rv_third in that order. It uses ViewFinder.findChildViewById from the views package and breaks out of the missingId block at the first one that is null. The same pattern appears in other bindings, but the helper is imported from views, util or viewutil depending on the module. Some call sites use findById without a cast, and others use findChildViewById with a cast. I want one lookup everywhere. androidx.viewbinding.ViewBindings.findChildViewById is the one the view-binding library provides, and this file already imports ViewBinding from that package. So I swap the import and the call. The casts, the lookup order and the missingId handling stay the same. Where a cast exists, a wrong-typed view still throws a ClassCastException before the null check.

Other bindings need the same swap. The uncast findById sites need a closer look: the typed assignments only compile if the AndroidX method is generic over the return type, which it probably is. After that I should check whether any ViewFinder classes are still referenced anywhere and can be deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing rv_second produces an error that names that id.